When a data sync or a save hits an error, such as malformed JSON from the server, a repeated asset id, or a mark that cannot be stored, the app logs it, but the database can be left in a stuck state. The next screen or background task that touches the database then hangs, and the rows that the failed step had begun to replace can be lost. A failed step should roll back cleanly, keep the existing data, and leave the database usable from any thread. Separately, asking the search results list to set its order again empties it. It should keep its hits.

The bulk inserts and parsers in Database share one pattern. They open the database through DatabaseManager, begin a transaction, do their work, then call setTransactionSuccessful, endTransaction and DatabaseManager.getInstance().closeDatabase() as the last lines of the try. The catch only writes e.getMessage() to the log. So when a statement or a JSON read throws partway, the transaction is never ended and the manager's open count is never given back.

Screens and AsyncTasks all share that one connection. I expect a transaction left open on one thread to block any other thread that then tries to write or read. On the same thread, later work would probably just nest inside the stale transaction and never commit. Either way, the part of the sync that ran before the failure sits uncommitted: deletes in updateTrades or parseTrades, or half an asset table. What finally happens to it depends on whoever next ends that transaction.

My fix is to move endTransaction and closeDatabase into a finally block in each of these methods. On success, setTransactionSuccessful has already run, so ending commits as before. On failure it never ran, so ending rolls the whole step back. I considered calling endTransaction in the catch as well, but that duplicates the cleanup, and a second exception thrown inside the catch would still skip it. Rethrowing would change every caller's contract for no gain here. I still need to check that beginTransaction sits before each try, so the finally never ends a transaction that was never begun. I also need to sweep every insert and parse method and saveTrades, not only the ones I touch first, and confirm that saveMark reports failure through its return value.

The search fix is smaller. The comment in getAbstracts says that with is_searched true and an empty list, clearOrderBy resets both is_searched and order_by on every abstract. That is why re-ordering the search list wipes it. clearOrderBy should reset only order_by, and I will update the comment and its javadoc to say so.

For the test, a one-thread check would not catch the hang, because the same thread can keep working inside the stale transaction. So I will add a small helper that runs a job on a new thread via FutureTask and waits at most 10 seconds. After every failing call, the other thread does addToAgenda(11, 1) and reads the agenda back. It must return just 11, and it must return in time. The failing calls are a second insertAsset with the same assets, since every asset_id repeats, and each parser fed a row that lacks the keys it reads. The list also includes saveTrades with a changed trade, and saveMark with a null comment, which must return false. The existing evaluation test should also assert that the normal saveMark returns true.

At the end the test checks that the asset table still holds 3 rows and that trade 7 is still there, once. That shows the failed trades parse deleted nothing. In the search walkthrough I will add the call that asks for the search list with is_searched true and an empty order list, and expect 31 and 52 again.